The path-pool helper in dev.chrisbanes.haze is a class named `a` with methods `a` and `d`. Call sites in HazeDrawing, RenderNodeStrategy and IndexedMapper cannot be read without looking up what these do. Give the helper and its methods names that say what they do, with behaviour unchanged.

Right now HazeDrawing's clipping code takes a PathHandle from the shared PathPool with `a.a(pool)` and hands it back in the finally block with `a.d(pool, handle)`. Its own comment even has to explain that the handle "goes to a.d". The helper's Javadoc says what happens: obtain returns a pooled path or a new AndroidPathHandle, and release rewinds the path before giving it back. The names carry none of that. I'm renaming the class to PathPools and the methods to obtain and release, to match the acquire/release wording PathPool itself uses. I'm not adding wrappers or changing how pooling works.

The bodies stay the same, so behaviour doesn't change. Every caller has to move together: RenderNodeStrategy releasing tintLayer and blurLayer, IndexedMapper obtaining two paths for a new RenderedArea, and any others a search turns up. The stale "a.d" comment should be updated to the new name too. A compile plus the existing clipping tests should be enough to confirm nothing was missed.